The video player's state names say something different from what they carry. The view model exposes "playing" for a value the fragment reads as paused, "muted" for whether playback is at the live edge, and "buffering" for whether the player is playing. The controller and the playback helper mislabel things too, calling the live check an ad check. There is also a self-alias property on the view model that does nothing. Anyone reading the player code has to trace each value back to learn what it means. Names should match meanings throughout, with playback behaving exactly as it does now.

Right now VideoPlayerFragment observes bufferingState under the lambda name isPlaying, mutedState under isPlayingLive, and playingState under isPaused. In onStop it builds VideoState with wasPaused from playingState and wasLive from mutedState. Tracing these back through LiveStreamViewModel and VideoStreamController: bufferingState maps isPlaying, and mutedState maps showControls. The controller sets showControls to playing && isPlayingAd() && isDefaultPosition, and isPlayingAd() really reports whether the current window is dynamic, which means a live stream. playingState maps isBuffering, and liveState maps isConnected, which is also fed from isPlayingAd(). The wiring is consistent. Only the labels are wrong, and the fragment's lambda parameter names are the only honest hint.

The fix is a rename at every layer so each name matches its meaning. PlaybackController's check becomes isLive(), and the controller's LiveData become isPaused, isPlayingLive and isLive. The view model exposes pausedState, playingLiveState, liveState and playingState, with playingState now mapping isPlaying. I could rename only the fragment-facing properties and leave the controller alone. That would leave the same confusion one level down, and liveState's source would still read as "connected". The redundant self and selfAlias properties go too, so LiveVideoPlayerFragment reads positionLive directly. It also uses the controller's live flag when a seek passes the duration, so that reference changes as well.

The name playingState already exists with a different meaning, so this is the easy place to slip. In the fragment, the title and loop-mode observer must move to the new playingState, which carries isPlaying. The pause-button observer and wasPaused must move to pausedState. If I swap only one, it still compiles but the behavior changes silently. The live-indicator click comment also names the state that updates it again, so it should say playingLiveState. StreamConfigurator keeps posting the same expression into the renamed isPaused. Whether that value really means paused is a separate question that still needs a look, and I keep it out of this rename.

A test should confirm the rename changes nothing observable. The title and loop mode apply once playing is true. The seek bar pins to max only when playing at the live default position. The live indicator shows for dynamic windows. The pause button's selected state and the saved resume state come from the same sources as before.